The edit-profile tests only cover the personal-details side: the stored profile filling the form, saving changes, and signing out. Nothing covers the coffee tab. A user with no taste profile sees an empty state there with a button to complete it. The user fills in the questionnaire and comes back, and the tab should then list the saved answers. If that return path breaks, the user finishes the questionnaire and still sees nothing. The edit-profile suite should cover this round trip end to end, driving the screens the way a person would.

Today the edit-profile test class signs a user in, builds the activity with Robolectric, waits for `etCustomerName` to show the stored name, and checks saving and signing out. The coffee tab, the second tab of `tabLayout`, is never opened. The empty-state section `sectionProfileCoffeeEmpty` and its `btnCompleteProfileCoffee` button are never touched. Nothing checks that `rvCoffeeProfileQuestion` shows answers once the form returns a result. I'm adding one test for that whole path, and I'm updating the class comment so it describes the coffee tab as well.

The test has to drive two activities. I reset the backend and sign in "budi@mail.example". I wait until the name field reads "Budi Santoso", which shows the profile has loaded. Then I tap tab 1 and wait for the empty section to become visible. Tapping the complete button should start an activity, and I take that intent from `nextStartedActivity`. I build `CoffeeProfileFormActivity` from the same intent rather than from a fresh one, so whatever extras the edit screen passes reach the form. The form is stepped: it has three pages, each a list of questions, and each question holds its own `rv_answer_option` list. For every step I scroll to each question, lay the list out, tap the first option, and then tap `btnNext`. I then wait for the form to finish and send its result intent back with `receiveResult` and `RESULT_OK`. That is how the edit screen would really hear back, and it is better than reading the backend directly, because the thing under test is the refresh on return.

For the clicks I use the shared helpers from `AccountTestSupport`: `tap`, `firstRow` and `showScreen`. The journey tests are moving to these same helpers in place of raw `performClick` and `findViewHolderForAdapterPosition(0)`. Using them keeps this test in step with those and means a tap goes through the same path for everyone. Nested RecyclerViews inside rows may not have bound children until the outer list is laid out. That is why I call `showScreen(questions)` after each scroll before reaching into the row for its option list. Tab selection also needs care: tapping the tab's view, rather than calling `select()`, exercises the real listener.

Timing is the main edge. The profile fetch, the empty-state check and the list fill all run asynchronously, so each of them is waited on through a visible condition rather than idling the looper a fixed number of times. On return, the list might first show stale or empty data. I wait for `itemCount` to reach 8, which should be the full set of answered questions across the three steps.

The assertions pin down what a user reads. The first shown row's first TextView must be "Seberapa pekat kopi yang Anda suka?". The first answer in that row's nested `rv_coffee_profile_answer` must be "Ringan", which is the first option I tapped. Checking the text, and not only the count, proves the saved answers actually came back from the backend and were bound to the right question. It also guards against an empty or mis-ordered display.